The cookie-loading method in KLCookies uses misleading local names. The collection it returns is a keyed dictionary, yet it is named as if it were a list. The current-time value is named like a throwaway temporary. Anyone reading how stored cookies are filtered by expiry and de-duplicated is misled. The names should say what the values are, with no change in behaviour.

The method reads the stored cookie string from SharedPreferences and splits it on ";". For each entry it parses the name, the expiry date and the path. It keeps an entry only if the date is null or compareTo the current time is at least zero. Kept entries go into an XmDictionary keyed by name, and a repeated name replaces the earlier value in place. The result variable is called liCookies, which suggests a list and hides the replace-by-key behaviour the comment describes. The timestamp is called tmpDt, which hides that it is "now", the reference point for expiry. I'll rename them to dicCookies and nowDate. This matches the sweep of unclear names in sibling helpers, such as the local-variable and parameter renames in SPUtils, CheckUpdateUtil, ImApi and AlertDialogUtil.

Both variables are local, so no callers change and the method's return type stays XmDictionary<String, KLCookieInfo>. I'm keeping the two return statements as they are, the one inside the non-empty branch and the one after it, rather than merging them, so the edit stays a pure rename. A test should still check several things: an empty stored string gives an empty dictionary; an entry with a past date is dropped; a null or future date is kept; and a duplicate name keeps the first position with the last value.